Android Studio and lint flag many redundant-cast warnings across the activities and list adapters. Almost every view lookup casts to the type it is assigned to, numeric arguments carry casts they do not need, and one class name is written fully qualified. The noise hides the warnings that matter and makes simple view code harder to read. I want these redundant casts and qualifiers cleaned up in the delivery-note screen and the related activities and adapters. The code should compile with fewer warnings, and every screen, click handler and stored value should behave exactly as it does now.

The delivery-note activity wraps nearly every `findViewById` in a cast to the target type: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(ListView)`, `(ScrollView)`. With the compile SDK at 26 or higher, `findViewById` is generic and returns `<T extends View>`, so the assignment target already fixes the type. I think the project is on that level, since the IDE is reporting these casts as redundant, but I'll confirm it before I touch anything. The same pattern runs through `MainActivity`, `configuracionActivity` and the adapters (`adapterEncuestaList`, `adapterFotosList`, `adapterAlbaranesList`, `menuItemAdapter`), so I'll clean them all in one pass and keep the style consistent.

Some lookups are not assigned anywhere and are just chained, for example the `lblSI`/`lblNO` background colour calls and the `layQr`/`layPasos` visibility toggles in the step display. `setBackgroundColor` and `setVisibility` are both `View` methods, so I can drop the cast and let `T` infer as `View`. There is one behavioural nuance. An assigned lookup still checks the type at the assignment, but an unassigned chain performs no cast at all. If one of those ids ever resolved to an unexpected view type, it would no longer throw. The ids stay the same, and the layouts presumably still declare those types, so this doesn't matter in practice. I'll keep the existing `(TextView)` cast on `txtTitulo` in `menuItemAdapter`, because `setText` needs it.

The `(int) _id` casts passed to `takePhoto`, `registroPreguntaMostrar`, `registroPreguntaOpcionesMostrar` and `registroObservacionesMostrar` only compile as redundant if `_id` is already an `int`, or if each callee accepts whatever type `_id` has. I'll check how `_id` is declared in the row-binding method before removing them. If it turns out to be a `long` and the targets take `int`, the cast is a real narrowing conversion and has to stay.

`(double)0` in the two `db.albaranGPS` calls becomes a plain `0`, which widens to `double` when the parameters are `double`. I'll make sure `albaranGPS` has no overload taking `int` or `long`, because a bare `0` could then bind to a different method. `java.util.Date` in `resizePhotoAndSave` can become `Date` only if `java.util.Date` is imported and no other `Date`, such as `java.sql.Date`, is imported or declared in the file. I'll check the imports and add the `java.util` one if it is missing. In `MainActivity`, the extra parentheses in `c.get((Calendar.YEAR))` go as well; that has no semantic effect.

I'm choosing to remove the casts rather than suppress the warnings with annotations or a lint configuration. Suppressing keeps the clutter in place, and view binding would be a much larger change than this cleanup needs. Nothing else in the project has to change unless a module compiles against an SDK level below 26, and I'll look at the build files to rule that out.

No logic changes, so a test only needs to show that the app builds and behaves as before. It should compile cleanly with the redundant-cast warnings gone. A smoke run should open the main list and the drawer, the delivery-note screen with the QR panel and the step sections, the site-log question rows with YES/NO colouring and the photo, question and observation clicks, and the settings screen, with no `ClassCastException`. It should also check that GPS is still stored as (0, 0) when there is no location fix, and that photo file names still carry the formatted timestamp.